Code that drives the sliding menu is hard to read and easy to get wrong. Every call into it uses unclear one-letter methods such as a(), b(), c(), e() and f(), and the listener interfaces are named i and j, so nobody can tell from a call which menu opens, closes or is being checked. The menu's API should use descriptive names that say what each call does, and every caller and test should use them. How the home screen, the detail screen and the back and menu keys behave must not change.

In NewsHomeActivity, the user button's handler calls a() on the home activity's sliding menu, and openLeftMenu calls b(). onBackPressed checks e() and, if it is true, calls c(). For the menu key, when neither f() nor e() is true it calls b(true), and otherwise c(true). The tests pin down what these mean. After the user button, f() is true. After open_left_menu, e() is true and f() is false. Back makes e() false. So a opens the secondary menu, b opens the main menu, c returns to the content, e asks whether a menu is showing and f asks whether the secondary menu is showing. In NewsDetailActivity, d() is called from a single button, so it is the toggle.

I want to rename these on SlidingMenu itself, to showSecondaryMenu, showMenu, showContent, toggle, isMenuShowing and isSecondaryMenuShowing, and the interfaces i and j to SlidingMenu.OnOpenListener and OnClosedListener. I considered adding readable helpers only inside the activity, but the same calls also appear in UserInformFragment, HomeClickListener2, LeftMenuOpenRunnable, ProgressClickListener and the tests, and each of those would keep the unclear names. A rename in the library fixes every caller. The boolean overloads, such as showMenu(true) and showContent(true), have to keep their argument, since it probably controls animation. The null check on getSlidingMenu() appears only in onBackPressed, and I leave it as it is.

Every call site has to move with the rename, including NewsDetailActivity's implements clause. The library's internal callers still need a look. The existing tests should keep their assertions, with only the method names changed. They check that the user button leaves the secondary menu showing and that back then leaves no menu showing. They also check that the menu key first closes an open menu and then opens the main menu again.